In the firework effect screen, pressing finish before touching any control sends a message whose test value is null, so no usable command reaches the next screen. It should carry the screen's default settings, as the other effect and colour screens should too.

Right now `test` in FragmentEffectFireWork is declared without a value, so it is only filled in once a control is touched. The finish button's click handler puts `test` into the `Message` along with `s0` and the device list. If the user finishes straight away, that value is null. The comment above the `choosedevice` extra even says `test` stays null in that case. Meanwhile `s1` through `s4` already hold sensible defaults, `s3` is "05" and `s4` is "1".

The simplest fix is to start `test` from those defaults, joined with dashes the same way the listeners probably compose it. I still need to check that the order matches. This is better than null-checking inside the click handler, because one initializer covers every reader of `test`. It works because `s1` to `s4` are declared above `test`, so Java's field order gives them values first. I'll update the comment and make the same change in the sibling fragments. A test should press finish with no interaction and assert that the message's test equals the dashed defaults, not null.